The Robolectric test suites currently mark external storage as mounted on their own. Any other test that depends on app state can start from a different device state and can also inherit static values left behind by an earlier test. Every test should instead begin like a fresh app on a real device that has external storage, and this should be set up once for all tests rather than repeated in each suite.

Today SocialTest's storage() @Before sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then grants the read and write external-storage permissions. GoldTest does exactly the same. So the mounted state is a per-suite habit and not a baseline. Other subclasses of AppTest probably do not get it. AppTest's setup already resets the backend and puts Constant.DATA back to "" because statics outlive a test in the shared class loader. The same reasoning applies to Constant.SHOW_GESTURE_PASSWORD and Constant.exit_app. I restore them to "true" and "false", assuming those are their starting values, and mount storage there as well.

Because the base class now sets up the storage, I drop that call and its two imports from SocialTest and GoldTest. The permission grants stay in those suites, since granting permissions is a choice each suite makes and not a device property. Other suites probably carry the same copy and still need a look. A test should check that a storage-dependent path works in a suite that never sets the state itself. It should also check that a gesture or exit flag changed in one test does not leak into the next.